In message mode, a received WebSocket message longer than 65535 bytes gets a 2-byte length prefix that has wrapped. After that the reader loses framing, and every later message comes out corrupted. Separately, when the WebSocket handshake fails and the code falls back to a direct TCP connection through the proxy, the first socket stays open. It should be closed.

In message mode, each incoming message is written to the recebido buffer after a two-byte big-endian length, taken as dados.length >> 8 and dados.length & 0xff. Those two bytes can only describe up to 0xffff. For a longer message the high part is lost, the prefix misstates the length, and the consumer reads the following bytes as the start of the next message. From then on the stream is desynchronised. Apart from skipping pongs and empty payloads, the only current check drops messages while recebido.size() exceeds RECEBIDO_MAX. I plan to drop oversized messages at that same spot. Widening the prefix would break the consumer's format, and a frame over 1 MiB already ends the connection. The class comment should say that such messages are dropped.

In the fallback path, when the attempt is not ok, viaTcp is set and a proxy is configured, the code opens a new Socket to proxy:recurso. The WebSocket socket is probably still open after a non-101 reply, so I'll call fechaSocket() before connecting the new one. For the test, send a 70000-byte message and then a one-byte message {1}. The reader must get exactly {0, 1, 1}.